Our logging facade is called `Logger2`. That name is a leftover that tells readers nothing, and it implies a `Logger` (version one) that nobody can find. Every class that logs, including the tool session handling, the network response helper, the app utilities and the video encoder, imports and calls `Logger2`. I want the facade known simply as `logging.Logger` and every call site to use that name, with no change to what gets logged, at which level, or how. Code that logs should read naturally and stop raising the question of where the first logger went.

Today every logging call in this session class goes through `Logger2`, the static facade in the `logging` package. The calls are `info`, `warn`, `debug` and `error`. The arguments are a mix of single strings, string-plus-object varargs such as the session state or a `UserNotificationType`, and bare exceptions passed to `error`. Other classes also call `init(context, false)` and `logException(e)` on it. No behaviour is wrong. The problem is the name, which carries a numeric suffix with no meaning, and that name leaks into every file that logs.

I want a straight rename of the class to `logging.Logger`, with each import and call site updated to match. In this file that means the import at the top and each call: in the RECONNECT, TOOL_SVC_REQ, disconnect, TOOL_SVC_DISCONNECT and AUTH branches, in the payload-length logging in the auth paths, in `sendUserNotification`, in `handleMessage`, in `sendSignal`, and in the `RemoteException` handlers around `messenger.send`. Every message string and argument stays exactly as it is. That includes oddities like the RECONNECT branch logging "SessionLayerInstance.ProcessMessage. TOOL_SVC_REQ", which is not my concern here.

I considered keeping `Logger2` as a thin deprecated subclass or forwarding shim so call sites could move gradually. Java gives no clean alias for a class of static methods. A shim means two names for one thing, and it would probably stay around indefinitely, which is the very confusion I want gone. The codebase is ours, so one sweep across all callers is cleaner.

The main edge case is name collision. `Logger` is a common simple name, for example `java.util.logging.Logger` or a third-party logger. Any file that already imports another `Logger`, or pulls one in through a wildcard, would either fail to compile or silently bind to the wrong class. Each touched file needs a look at its imports for that. For the files I'm touching, which use Gson, Android media and Android OS imports, nothing obvious clashes, but I still need to check. I also have to make sure the renamed class keeps every overload the callers rely on: single `String`, varargs of `Object`, `Throwable` for `error`, plus `logException` and `init`. If not, some calls could resolve to a different overload than before. Passing an enum or exception as a vararg object, as `debug("UserNotificationType:", notificationType)` does, must keep working.

Besides this file, the rename has to reach the class definition itself and every other importer. The network `Response` helper, `AppUtils` and `SurfaceVideoEncoder` are among them, and there are probably more. A project-wide search for `Logger2` is the completion check. I also need to check for any string reference to the class name, such as reflection, proguard rules or logging configuration, because the compiler won't catch those.

For testing, this is not about new behaviour. The build compiling cleanly is the first gate. Beyond that, a check should confirm that no `Logger2` symbol or import remains anywhere. A small existing or new test that drives a path like the TOOL_SVC_REQ param-error NAK should confirm the NAK is still sent and logging does not throw. That shows the renamed facade is wired the same way as before.